In CommentWebActivity, the field that tracks whether the first loaded URL has been saved as init_url is called just `b`. That name says nothing about its purpose and makes onBackPressed's start-page logic harder to follow. It should get a name that states what it tracks, with no change in behaviour.

Inside the WebViewClient's shouldOverrideUrlLoading, a boolean field `b` starts true. The first URL that passes through is stored in init_url, then `b` is set false, so later URLs leave init_url alone. onBackPressed uses init_url as the start page. The Chinese comment on the field already spells out the meaning ("whether the first jump address has not yet been recorded"), but a single-letter name at the use site forces readers to scroll to the declaration. Renaming it to b_init_url ties it to init_url, the field it guards, and keeps the short boolean-prefix style. Keeping the comment on the declaration costs nothing.

This is a pure rename, part of the same cleanup that gives clearer names to methods and locals in the subscribe and user-center activities. The field is private, so only its declaration and the two uses in the callback need to change. Still, I'll search the class for any other reference to `b` so nothing is missed. Control flow stays the same. A quick manual check that back navigation still stops at the first loaded page is enough; there is no new logic to test.